In the price calendar, tapping a day chooses the wrong date, or no date, when the month view is narrower than the screen, as it is on the meal-selection page. Taps should pick the day drawn under the finger, whatever width the view has.

getDayFromLocation currently hit-tests against UIsUtils.getScreenWidth(). The right-edge rejection uses screen width minus padding. The column calculation scales (x - padding) by defaultColumnNum over the screen width minus twice the padding. The comment there already admits this only matches the drawn grid when the view spans the screen. When the view is narrower, the divisor is too large, so the computed column drifts left. A tap on a right-hand cell such as Saturday maps to an earlier day. The fix is to use the view's own getWidth() in both places, which is what the grid is laid out against. Making the view stretch to the screen would instead break the layout it sits in.

Row math through weekHeaderHeight and itemHeight is left unchanged. So is the later check that returns -1 for blank cells outside 1 to dayOfMonth. The test should open the select-meal page and switch to next month's tab. It should then tap the first row's Saturday left of its middle and assert that the start-date text shows that Saturday.